The application object keeps three in-memory values under meaningless names (a primary, secondary and tertiary count). One of them is actually the day view's last chosen region, and the other two are the league list's region and season positions. Anyone reading the day view or league code cannot tell what these values mean. They should be named for what they hold so the code explains itself, with the same behaviour as now.

Today DayViewFragment reads getPrimaryCount() on a fresh view, when there is no saved state, and uses it to index the regionIds array. In onDestroyView it writes selectedRegionIndex back through setPrimaryCount(). The comment already explains that this value is the remembered region index, but the name says "count", which is misleading. The fix is a rename only. The application's fields and accessors get names that match their use, dayViewRegionIndex for this fragment and leagueRegionPosition and leagueSeasonPosition for the league list. The values stay in memory, start at 0 and are lost when the process ends. Every caller has to be updated, including whatever league code uses the secondary and tertiary accessors, and I still need to check that code.

While I'm in this file, the adapter's getItem copies position into a local pos for no reason, so I'll add the day offset from position directly. Other small cleanups nearby follow the same idea: a redundant array alias in the favorites fragment, and literal loader ids replaced by named constants. A test should confirm that the region index still survives across view recreation and still defaults to the first region.